The user-center controller, PaymentUsercenterContro, is hard to read and maintain. It fetches the layout inflater by a raw string key instead of the platform constant. Its dialog code uses throwaway names like "layout1" and "p". Three methods that launch plugin activities keep a local PluginManager variable that is used only once. I want this class tidied up in line with the readability cleanup going on across the payment module, with no change at all in behaviour. The same dialogs should appear, the same activities should launch, and the same window sizing should apply.

Right now this controller builds several dialogs by hand. For the completion dialog and the bind-phone reminder it takes plugCtx and calls getSystemService("layout_inflater"), then casts the result to LayoutInflater. In the bind-phone dialog the inflated root is a RelativeLayout called layout1. From it the code looks up an inner RelativeLayout called layout (la_bindphone), and in the end it passes layout1 to setContentView. In the notice dialog the window attributes sit in a variable named p, which gets y = 0 and width = screenWidth before setAttributes. There are three launch methods: one for PaymentCenterLogin, one for PaymentCenterModifyPwd, and a third that builds its intent conditionally. Each stores PluginManager.getInstance() in a local plugMgr and then calls startActivity(PaymentUsercenterContro.context, i).

Nothing here is a functional bug. The problem is that the code is hard to follow. The string key "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant tells the reader what is meant, and a typo could no longer compile quietly. The names layout1 and layout are misleading because they are nearly the same, and layout1 is actually the outer root. Renaming it to root shows plainly which view becomes the content view and which one holds the button and the phone field. Renaming p to params fits the rest of the module, where other dialog code is moving toward a "params" name for WindowManager.LayoutParams.

For the plugMgr locals I am inlining the call instead of adding a shared helper for "start a plugin activity from the static context". A helper would be a bigger structural change, and the three call sites are only two lines each. Inlining keeps the edit mechanical and easy to check. I am keeping the intents, flags and class names exactly as they are. That includes FLAG_ACTIVITY_SINGLE_TOP on the login intent and the conditional branch in the third launcher.

Edge cases are few, because the semantics stay identical. Context.LAYOUT_INFLATER_SERVICE has to be in scope, so I need to confirm that android.content.Context is imported here. This class probably imports it already, since it takes Context arguments elsewhere, but I will check before I build. The rename from layout1 to root must reach every use. That covers the findViewById call and the setContentView call, and any other reference inside that block needs a look as well. The rename from p to params is local to the try block. Other files in the module are getting the same kind of cleanup, such as the bindService flags and handler renames, but this class does not depend on those.

There is little new logic to test, so tests should pin down that the behaviour did not change. Each dialog should still inflate and display. The bind-phone dialog's content view should be the root layout that contains la_bindphone. The notice dialog window should still get y = 0 and a width of 0.8 times the screen width. The login, modify-password and third launch paths should each still hand PluginManager an intent with the same component, plus the single-top flag on login.